The fill content class still depends on our own in-house animation types: a drawable, a property enum, a keyframe animation base and a value callback, spread across local packages. The rest of the content classes are moving onto the Lottie library's equivalents, so this class no longer matches its superclass or its neighbours and cannot be built by Lottie's layer code. Please port it to Lottie's drawable, property keys, keyframe animations, layer, shape model and value callback. Colour and colour-filter overrides set through Lottie's callback API should keep behaving as they do now.

FillContent extends BasePaintContent and takes a drawable, a layer and a ShapeStroke. It passes the stroke's cap, join, miter limit, opacity, width, dash pattern and dash offset up to the superclass. It keeps a colour animation and an optional colour-filter animation, both typed as our own KeyframeAnimation. Its addValueCallback first hands every property to the superclass. It then routes AnimationProperty.COLOR to the colour animation. For AnimationProperty.COLOR_FILTER, a null callback drops the filter animation, and a non-null one replaces it with a ValueCallbackKeyframeAnimation that is driven only by that callback.

The problem is only about types. BasePaintContent is being rewritten against Lottie, with LottieDrawable in its constructor, BaseKeyframeAnimation for its fields and listener, and LottieValueCallback in its callback method. FillContent's constructor and its addValueCallback override therefore no longer match, so it will not compile. The sibling classes, such as ContentRepeater and RoundedRectangleContent, are getting the same treatment.

The mapping is mostly one-to-one:
- AnimatedDrawable becomes LottieDrawable.
- AnimationProperty becomes LottieProperty.
- KeyframeAnimation becomes BaseKeyframeAnimation.
- ValueCallback becomes LottieValueCallback.
- BaseLayer and ShapeStroke move to Lottie's model packages.
- ColorKeyframeAnimation and ValueCallbackKeyframeAnimation come from Lottie's keyframe package.

I will keep the existing control flow rather than restructure it, because the goal is a faithful port. Lottie's keys are not always spelled like ours. The rectangle content has to move from SIZE to RECTANGLE_SIZE, for example. So I need to confirm that LottieProperty really exposes COLOR and COLOR_FILTER under those names before relying on them. Those constants are matched by identity (==), so they must be the exact objects that callers pass in.

Some edge cases need care. The unchecked casts to LottieValueCallback<Integer> and LottieValueCallback<ColorFilter> still depend on callers pairing each key with the right value type. The null path for COLOR_FILTER must still clear colorFilterAnimation rather than wrapping null in a callback animation. Lottie's ValueCallbackKeyframeAnimation constructor also needs checking, to make sure it accepts just a callback the way ours does. Other code that builds FillContent from a ShapeStroke, probably the layer or shape factory, has to pass a LottieDrawable. The old local packages can only go once nothing imports them.

A test should do the following:
- Build a FillContent against a Lottie layer.
- Register a LottieValueCallback for LottieProperty.COLOR and check that the paint colour follows it.
- Register one for COLOR_FILTER and check that the filter is applied.
- Pass null for COLOR_FILTER and check that the filter animation is dropped.
- Confirm that the superclass still receives every property first.